The SDK's device id is not stable across starts. When no usable Android ID is available, the id falls back to a random UUID. Each launch then overwrites the stored value with a new id. The id should be created once and kept on later starts, so that analytics and accounts see one device.

Right now PnUtils.initDeviceId computes the id from EvsaNorId.getEvsaNorId(aaid, anid) on every call and always writes it to PnSP under "deviceId". When the Android ID is excluded (such as "00000000") or null, the result is a fresh UUID, and the next start replaces it. The current test even asserts that the excluded and null cases give different ids. My fix is to read "deviceId" from PnSP first. Only when that value is empty do I compute a new id and store it. Then the static deviceId and the listener get the stored value.

The test has to change. Because the id is now kept, the test first produces the padded id from "12345678" and clears "deviceId" from PnSP. Next it checks that the excluded Android ID yields a UUID. Then it checks that a later start with a null Android ID returns that same UUID, and that PnSP still holds it.